Clicks on registered table columns stop reaching their listeners once the user drags columns into a new order. Clicks outside any column or below the last row also cause trouble. Events should follow the column the user actually clicked, whatever its position, and stray clicks should be ignored.

Right now getCellComponent takes the view index from columnAtPoint and checks whether columnEventListener has that index as a key. The keys are the column indices from registration time, and the view index no longer matches once columns are reordered. So after a drag, a registered column can fall through to the table, and an unregistered column sitting at a registered position gets claimed. columnAtPoint and rowAtPoint can also return negative values when the pointer is outside the columns or past the last row. The code then calls getValueAt with a negative row unchecked.

Each map value is already the TableColumn, so I can fetch the column under the pointer from getColumnModel() and test it with containsValue. This avoids translating indices through convertColumnIndexToModel and changing what the keys mean. The column guard has to come first, because getColumn would fail on -1. I also return null for a negative row. A test should reorder the columns and confirm that a click still goes to the registered column. It should also confirm that clicks outside the columns, or below the last row, return null without throwing.